The fields in MainAllChannelFragment that hold the tab strip, the pager and the list of tab titles carry a misspelled name: "Challenl" where "Channel" is meant. Every use of the tab layout or the view pager in the fragment repeats the typo, so it is hard to read, hard to search for, and easy to copy into new code. Rename these members so they spell "Channel" correctly and match the class name. Behaviour must not change, and the layout resource IDs must stay as they are, because the XML still uses the old spelling.

The fragment has three private fields named with the typo: mainAllChallenlTabTool, an XTabLayout; mainAllChallenlViewPager, a ViewPager; and mainAllChallenlTabTitle, the list of tab titles. The two views are bound in the view-init code through findViewById with R.id.MainAllChallenlTabTool and R.id.MainAllChallenlViewPager. initTitles fills the title list with the three fixed entries. The loop over channel beans then appends each cname and adds a theme fragment to mFragments. After that the adapter, the tab listener, setupWithViewPager, the custom tab views and defaultTab all go through these fields.

Nothing is broken at runtime. The problem is only the name: "Challenl" does not match MainAllChannelFragment or MainAllChannelThemeFragment, and a search for "Channel" misses these fields. I rename all three fields to the correct spelling and replace every reference inside the class.

I could also rename the resource IDs so the Java and the XML agree. I choose not to. The IDs live in a layout file, and probably also appear in generated R references and perhaps in other places such as styles or tests. Renaming them would mean changing the XML as well, and that is a wider change with more ways to miss a reference. So I rename only the Java fields and keep the findViewById calls on the old IDs. The mismatch then sits in one spot, the binding, and a later change to the layout can clean it up. Because the fields are private, nothing outside this class can refer to them, so the compiler will flag any use I miss.

The edge case here is just being complete. The fields appear in the adapter's getCount and getPageTitle, in the anonymous OnTabSelectedListener, in the TabLayoutOnPageChangeListener constructor argument, in initCustomTabLayout's loop and its Log.e call, in the show-fragment-by-index method, and in defaultTab. The comments depend on ordering that must keep holding after the rename. getCount returns the size of the title list while getItem reads mFragments, so both lists have to stay the same length and order. setupWithViewPager must run after setAdapter. defaultTab relies on the three fixed pages to select index 1. A pure rename changes none of this, but I must not reorder any statements while editing.

As far as I can tell, no other file needs a change, since the fields are private. I should still search the project for the misspelled field names in case reflection or a comment refers to them. I also leave the resource IDs in the layout and the other unchanged fields, such as tv_tab and mFragments, alone.

Since behaviour does not change, the main check is that the project compiles. A useful test would open the fragment with a few channels and confirm four things: the tab count equals three plus the number of channels, the titles appear in order, "推荐" at index 1 is selected on open with the pager on the same page, and choosing a tab above index 2 moves the pager to that position. That test would catch any reference I missed or any accidental reordering.